On the menu filter screen, the sex selection does not start from a sensible state. Both sexes should be selected when the screen opens. The user may deselect one, but must never be left with neither; trying that should show the "必须选择一个性别哦" toast. Confirming should close the screen and store the chosen sex and number, so the home list filters the way the user picked.

The shared `CommuConst.Type_Sex` field has no initializer, so it starts at 0. `MenuFilterActivity` probably reads it as a bitmask of the selected sexes. A starting value of 0 would then mean "nothing selected", so toggling from that state gives inconsistent results. I want the default to be 3, meaning both sexes selected, so the screen opens in a valid state. I am fixing it at the constant rather than adding special-case init logic in the activity, because other code that reads `Type_Sex` before the filter is ever opened should see the same default. I still need to check those other readers, to confirm that 3 means "both" everywhere and that 0 was never relied on as "no filter".

The test should pin down the full interaction, starting from the default. Tapping `menu_filter_girl_img` deselects girl and leaves boy. Tapping `menu_filter_boy_img` would leave nothing selected, so it must be refused with the toast "必须选择一个性别哦" and leave boy selected. Then choosing `menu_filter_three_choose` and tapping `top_right_layout` must finish the activity with result code 514. It must also write "1" to `USER_FILTER_CONDITION` and "8" to `USER_FILTER_NUMBER` in the `SHOWMEUSER` preferences. Asserting the stored condition confirms that the rejected tap did not change state.